Setting the answers on the multiple-choice view crashes when the list is empty, and changing from one answer list to a longer one can also fail. Any answer list, including an empty one, should be accepted so that questions can be loaded or cleared without crashing.

Right now the answers setter on MultipleChoice sets the picker's maxValue to answers.size - offsetZeroIndex and then assigns displayedValues. For an empty list that makes maxValue -1, which NumberPicker does not accept as far as I know, so clearing the answers throws. There is a second problem when the list grows. The old displayedValues array is still attached when maxValue is raised, and the picker probably indexes into that shorter array while it redraws.

My fix is to set displayedValues to null first, then set maxValue clamped at zero with maxOf, and assign the new array only when the list is not empty. Simply reordering the two calls is not enough, because NumberPicker rejects displayedValues shorter than the range and the clamp is still needed for the empty case. The comment has to change so it says that an empty list leaves maxValue at 0. Tests should cover setting an empty list, growing from 3 to 5 answers, shrinking the list, and emptying a list that was filled. None of these should throw, and the displayed values should match the list each time.